On Android 10 and older, tapping a pet case photo to save or share it does nothing when storage permission has not been granted yet, and the user gets no feedback. The user should be asked for storage permission so the action can go ahead.

Right now, in both click paths of PetCasePhotoClickListener, when Build.VERSION.SDK_INT is Q or lower, the code only checks StorageManager.hasPermission(activity) before launching the work through ChannelFactory.launch on activity.lifecycleScope. If permission is missing, the branch is simply skipped. That matches the existing comment: nothing happens and no feedback is given. On newer versions the check is skipped entirely, so only older devices hit this dead end. Just checking is the wrong behaviour. The user needs to be prompted.

I'll replace the passive check with a call that requests the storage permissions and returns whether they are already held. I'm probably adding requestStoragePermissions to StorageManager. It should return true when permission is granted and otherwise start the system request. The tap that starts the request still won't carry out the action unless the permission result is handled. The comment above the first branch also needs updating. A test on an API level of Q or lower should confirm that the request is made when permission is denied, and that the launch runs when it is granted.